GlyphFont's text layout code is hard to follow because its names describe the wrong thing. The per-slot array and its lookup helper are called "advances" even though, as their own doc comment says, they hold glyph indices on the page. The page accessor is called setTextureId even though it only fetches a Glyph. Locals such as "awesome", "greatGlyph" and "progressingMolecularDiagram" say nothing about what they hold. I want names that match what the code actually does, so that measuring and building strings can be read and reviewed easily. Behaviour must not change.

At the moment GlyphFont keeps an int array of 256 entries named advances, filled in buildPage with the return value of page.addGlyph. The comment above the field already calls it the glyph index on the page for each charset slot. The helper advanceOf maps a char through charset.indexMap and then reads that array. Its result is passed to GlyphPage.setTextureId, which in turn does nothing more than glyphs.get(glyphIndex). So every name on this path points somewhere wrong. Nothing here is an advance and nothing sets a texture id. A reader who sees setTextureId inside a width loop could easily think a GL state change happens once per character.

The problem is only naming, so I am renaming and leaving the logic alone. The array becomes glyphIndices, the helper becomes glyphIndexOf, and the accessor on GlyphPage becomes getGlyph, which matches what it returns. The local names in the methods follow. The loop over page sizes assigns to page instead of awesome. The width measurement uses glyphIndex, spaceIndex and getGlyph. The quad builder uses glyph and charQuad. In buildPage I am also folding the temporary width variable straight into the array assignment, because calling it a width was the same mistake. I considered fixing the meaning so that the array really held advances. That would change what layout computes. It would also fight the existing comment, which says that after a build glyphIndices[i] equals i. So I am not doing it.

Some things I am deliberately not touching in this pass. In the quad loop, glyphIndexOf(c) is computed twice for the same character. The second result goes into a local that is still called advanceY and is used only to read quad.height. The result is identical either way. Merging the two lookups would be fine, but it is separate from the renaming, so I am leaving those lines alone. The measurement path also divides by the height of the space glyph's cell. The existing comment describes this with a worked example. I am not changing that arithmetic, because a pure rename should produce the same floats.

Edge cases stay as they are. glyphIndexOf still requires c to be a valid index into indexMap. getGlyph still throws IndexOutOfBoundsException outside 0..size-1, and I am keeping the comment that says so. glyphPage can still be null if even a 2048x2048 page is too small. The renaming does not add any handling for that case.

Renaming a public method on GlyphPage affects every caller of setTextureId. I need to search the whole project for other uses and update them, and look for any reflection or script access by that name. The private helper and the field are confined to GlyphFont. The method's javadoc on GlyphPage should still read correctly under the new name.

For tests, the point is to pin down that nothing moved. Building a font and measuring a fixed string should give the same width as before. Generating quads for a string should give the same positions, the same copied values at offsets 6 and 7 of each vertex, and the same negated texture material. It would also help to assert that getGlyph(i) returns the glyph added i-th. It should also throw IndexOutOfBoundsException for -1 and for size. And after a build, glyphIndexOf should return each character's charset slot.